The tyrant boss and summoning sigil tests need tidying so they keep pace with the test harness and stop pinning incidental details. The boss bar checks go through accessor methods when they should read the bar's state directly. Some assertions fix numbers that are not the behaviour under test: the cast pose reached after sixty ticks, and the target's exact health after the enrage roar. The sigil refusal helper also takes a block face that every caller sets to UP. The tests should say only what matters: who sees the bar, its colour, name, progress and visibility, the messages, and the sigil counts.

Right now ElveTorEntityTest reads the boss bar through getColor, getName, getProgress, isVisible and getPlayers. I plan to read its color, name, progress, visible and players fields directly instead. That only compiles if the ServerBossEvent the tests use exposes those fields to the test package. I still need to check that, and the change to the bar class probably goes with this. The assertions stay the same: Set.of(target, near) as viewers, YELLOW with "Cinder Tyrant (Enraged)" after enrage, progress 0.75f at 225 health, the custom name "Ember", the bar hidden at zero health, and no players left once peaceful removes the tyrant.

Two checks go. assertEquals(1, tyrant.getCastPose()) after sixty ticks pins an animation detail. The real point of that test is that doHurtTarget fails and only the far player gets the ability(0) message, while the creative player gets nothing. Likewise, asserting the target sits at 5 health and then resetting it to 20 ties the enrage test to one damage total. What I care about there is the colour, the name, a single ENDER_DRAGON_GROWL, and one overlay message after the next sixty-five ticks. I need to make sure dropping the reset does not let the target die before that message arrives. flank still gets reset to 20.

In SummoningSigilItemTest, assertRefused takes a Direction, yet every call passes Direction.UP. I'll fix UP inside the helper and drop the parameter. If a later test needs to refuse on another face, it can add the parameter back. The refusals to keep covered are nearby, peaceful, space for a blocked block, air beneath, and the world-border case. In each one the sigil count stays the same and no tyrant spawns.